Loading the Google Drive folder records before a database restore relies on bare numbers 0 through 4 to say which folder (app root, backups, ganhos, gastos, gráficos) is wanted. The call sites should name each folder kind explicitly. The code is hard to read today, and a wrong number silently returns the wrong folder.

Before the database file is replaced, the restore path calls googleDrive.carregar(null, n, true) five times with n from 0 to 4. It stores the results in driveIdMF, driveIdBackups, driveIdGanhos, driveIdGastos and driveIdGraficos so they survive the swap. The only hints about which number means which folder are the variable names. ActBackupRestore repeats the same five calls, and ActListFilesDrive passes a bare 0 to getDriveIdFolder. The numbers are a folder-type code shared with the DriveItem entity, so the named type constants belong there: TIPO_MINHAS_FINANCAS_APP, TIPO_BACKUP, TIPO_GANHOS, TIPO_GASTOS and TIPO_GRAFICOS. A local enum or per-file constants would let the copies drift apart. The mapping must keep exactly 0 through 4 in the current order, because existing database rows are probably stored with those codes.

I update all the call sites together, including the activity, which needs a DriveItem import. I still need to check carregar and getDriveIdFolder for any other literal type codes. Behaviour should not change. A test should check that each constant equals its former number and that carregar with each constant returns the same record as before.